The trivia answer screen keeps its own private ways of drawing event rows and previous answers and of sending answers and suggestions, separate from the shared trivia pieces the rest of the app uses. They can drift apart. The team features also need finishing. A captain should see teammates' suggestions and take one as the answer with a tap, and members should not be able to. The device stream (team joins, suggestions, answer feedback) and the global trivia stream should feed the screen, and the global stream should reconnect when it drops. Registering, joining and playing must behave the same everywhere.

Today TriviaAnswerView draws its two event logs with SseEventItem and its previous answers with PreviousAnswerItem. submitAnswer and submitSuggestion call submitAnswerRequest and submitSuggestionRequest with the plain answer string. Those are this file's own copies. The shared helpers I want to use instead are SubtitleRowItem, TriviaAnswerViewItemContent, sendTriviaAnswer, sendTriviaSuggestion, AnswerCardItem and runDeviceSseConnection, and all but the first two work on MutableState. This view, though, passes plain values down and only hands out setters such as setAnswer, setTeamSuggestions and setDeviceSseEvents. That mismatch is probably why the copies were written in the first place.

I could convert the whole view to hold MutableState and pass those down. That would touch every caller and every setter in a large composable. Keeping the copies is the problem I am trying to remove. I prefer a small private adapter: a MutableState that keeps the value it was last given and passes every write to the view's setter. Its value setter, component1 and component2 all route through the same field, so destructuring also forwards. The send helpers only read the answer, so wrapping it with mutableStateOf(answer) inside the IO block is enough. The existing flow around it stays as it is: setSubmitting(true) first, then the result message, clearing the field on success, and showing the result.

For team suggestions I wrap AnswerCardItem in a LazyItemScope composable. It remembers a forwarding state that starts at "" and writes to setAnswer, so a captain's tap puts the suggestion text into the view's answer. Whether the tap does anything is decided in the shared code: AnswerSelectAction writes only when isCaptain is true, and the card is enabled only for the captain. In AnswerCardItem's file I also add AnswerCardContent, which shows the option text above the word that labels it, for a suggestion the sender.

The device stream goes through runDeviceSseConnection inside a coroutineScope. It gets forwarding states for showTeamSuggestions (false), team max size (8), suggestions and device events (both empty). The global stream gets its own suspend loop. It uses the enhanced base URL plus the global endpoint when the base URL is non-empty, and triviaSSEUrl otherwise. A URL without "://" appends the invalid-URL event once on Main and returns rather than looping. A valid URL is opened with Accept text/event-stream and a 300000 ms read timeout. Only "data:" lines are handled, trimmed and appended on Dispatchers.Main so state writes stay off the IO thread. A non-OK response, an exception or the end of the stream leads to a 2000 ms delay and a reconnect, for as long as the coroutine is active. Exceptions are only printed. One edge case: because each forwarding state starts from its own initial value rather than the view's current value, appends build on what the adapter has seen, not on what the view held before.

Beyond this file, there is a new TriviaView registration screen. It lets a user register a team and see the code, continue as an existing team, or join by code when join-team is enabled. Its onDone hands over the captain phone, the device phone and whether this device submits. TriviaAnswerView is then called with those values. The places in this view that start the two streams and render the suggestion list still need a look so that they call the new pieces.

Tests should run against a backend stub under Robolectric. One should register a team and check that the shown code matches the stub's, then submit "Mount Everest" and require both the "Answer submitted!" text and the stub recording exactly that answer. Another should have a member join with the captain's code and suggest an answer, check that it reaches the captain's device stream, and check that the captain's tap fills the answer field.